Error snackbars across the app, such as the "request unsuccessful" message in the workflow average-justification screen, pass a bare 0 as their display duration. A reader cannot tell from that number how long the message stays up. The calls should name the standard long Snackbar duration, so the intent is obvious wherever the message is shown. Users should see no change in behaviour.

In WorkflowAvgJustificationFragment, three paths call loadingFinished() and then UIHelper.showSnackBar with R.string.requestunsuccess and a literal 0 as the duration. One path is the success callback when the data list is empty or missing, one is the catch block, and one is the network failure callback. As far as I recall, the support library's Snackbar.LENGTH_LONG is 0, so passing that constant should keep the current duration while making the intent readable. It is worth a quick check against the library version in use. I could add a local constant or change UIHelper to take its own enum. Reusing the platform constant is simpler, though, and it matches what showSnackBar probably passes through to Snackbar anyway.

The file needs an import of android.support.design.widget.Snackbar. The same replacement applies to every other fragment that passes 0, including the overtime, permission, e-services, payment and directory screens. A test should pin down three things. Each failure path still calls loadingFinished before showing the message, the message text is unchanged, and the duration handed to showSnackBar equals Snackbar.LENGTH_LONG.